The raw resource lookup still depends on the project-local text helper `text.TextUtils` just to swap dashes for underscores in resource names. Related code is moving off similar in-house helpers onto the Kotlin standard library. This file should follow, so the local helper can eventually go away without changing how names like "My-Icon" resolve.

Right now `RawResourceResolver` lowercases the requested name and then calls `TextUtils.replace(lowerCase, "-", "_")`. That gives the underscore form it uses as the `resIdCache` key and as the resource name, so "My-Icon" becomes "my_icon". The only reason to touch this is the dependency. Other classes, such as `JsBundleSource`, are swapping their local string and sequence helpers for `StringsKt` and `SequencesKt`. Keeping `text.TextUtils` here would block that cleanup. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath.

I'll call `StringsKt.replace(lowerCase, "-", "_", false)` with `ignoreCase` explicitly false. The input is already lowercase and dashes have no case, so the result should be the same either way. I'd still like to confirm that `TextUtils.replace` replaced every occurrence, not just the first. The stdlib call replaces all of them, and "a-b-c" must keep mapping to "a_b_c". A test should cover multiple dashes, a name with no dashes, and mixed case. After this, I need to check whether anything else still imports `TextUtils`.